Calls to setBlock across the mod and its tests pass the update flags as a bare literal 3. A reader cannot tell that this means "notify neighbours and send to clients" without looking up Minecraft's flag bits. The flag should be written so its meaning is clear where it is used, and every place should be made consistent. Behaviour must not change.

Right now every setBlock call passes the flags argument as the number 3. That includes the procedures, such as DoughToPizzatomatoProcedure turning dough into PIZZA_TOM or LOAF_OF_BREAD_DOUGH. It also includes the test helpers, Play.rightClick and the BlocksTest cases. In Minecraft, 3 is the bitwise OR of the neighbour-update and client-send flags, and Block already exposes that combination as Block.UPDATE_ALL. So I can swap the literal for the named constant. The value stays the same, so runtime behaviour is the same. I don't want a local constant of my own, because that would hide the vanilla meaning behind another name. Writing the two flags OR'ed together would be longer than it needs to be when the combined constant exists.

This is a mechanical sweep. Each file that uses the literal needs Block imported. Some procedures, like DoughToPizzatomatoProcedure, don't import it yet. Test files that already use Block for other calls need no new import. I should search the remaining procedures for other setBlock calls with 3, and for any calls using different flags. Those other flags need their own named constant, not UPDATE_ALL. No new test is needed. The existing tests should keep passing unchanged, for example lettuce seeds placing on farmland but failing on stone, and the registry loop placing each block at y 70 and checking its state.